The notifications list fragment still records its analytics events through the tracker from the old `K5` package, using the old call. Analytics now lives under the `analytics` package with a renamed logging method. Notification interactions should keep being reported through the current tracker so these events are not lost.

Right now `NotificationsListFragment` builds an event name and a bundle. When there is a module, the bundle gets an "item" value made from the action and the lowercased module name, with spaces turned into underscores. It then takes `context.analyticsLazy`, casts it to `Lazy<*>`, casts the value to `AnalyticsTracker` imported from `K5`, and calls `track(event, bundle)`. The tracker has moved to `analytics.AnalyticsTracker` and its method is now `logEvent`. As things stand, this fragment either fails to compile or keeps depending on the old type.

The smallest fix is to point the import at the new package and switch the call to `logEvent` with the same event and bundle. The event name, bundle keys and lazy cast stay as they are. Injecting the tracker some other way would widen the change for no gain. I still need to check whether other callers of the old `K5` tracker use `track` and need the same update. I also need to confirm that whatever `analyticsLazy` provides is really an instance of the new type, or the cast will throw at runtime. A test should check that logging a notification action reaches `logEvent` with the expected event name and "item" value.